The recipe show-history table has no primary key, so Room will probably not build it, and the same recipe can end up with several history rows. Each recipe should have exactly one history row, identified by its recipe id.

RecipeShowHistoryEntity imports Room's Entity and maps recipe_id, name, catchphrase and image_url to columns, but no field is marked as the primary key. Room requires every entity to have one, so this probably fails at compile time. Even if it did build, nothing would stop duplicate rows for the same recipe. The row is meant to describe one shown recipe, so recipe_id is the natural identity. I mark recipeId itself as the primary key rather than adding an auto-generated surrogate id. A surrogate id would still allow duplicate rows per recipe, and a composite key with the show time would record each show separately, which is not what a per-recipe history row is for.

Showing a recipe again now collides on recipe_id. I still need to check whether the DAO insert uses a REPLACE conflict strategy, or an upsert, so that the row is refreshed instead of raising an error. A changed primary key also changes the table schema, so the database version and any migration need a look. A test should insert the same recipeId twice and assert that one row remains, holding the latest values, including a null imageUrl.